The grouped-package rows in a sales order's package list do not bind their views reliably: the holder's name, capacity text, expand button and nested package list should all be filled from the row layout, as the sales-order item rows are. Without that, a sales order cannot be opened down to its packages, so picking, packing and loading through the package tab cannot be completed or tested end to end.

Right now the view-binding constructor for the grouped-package holder fills its four fields through the findRequiredViewAsType helper in binding.ViewBindingUtils. The class imports butterknife.Unbinder and probably implements it like its sibling bindings, but it defines no unbind method. That probably leaves it out of line with the Unbinder contract and with the helper the other holder bindings are moving to. The sales-order item holder binding is getting the same switch to butterknife.internal.Utils. So the fix is to look the views up through the same Utils.findRequiredViewAsType with the same ids, field descriptions and view types, and to supply an unbind. That keeps every generated-style binding on one helper instead of a second local copy that could drift.

I leave unbind empty, so nothing is cleared when the holder is released. The fields just stay pointing at the row's own views. Each lookup still requires its id to exist in the inflated row and to have the stated type, so a layout that drops item_group_package_recycler fails loudly instead of leaving a null. Any remaining users of ViewBindingUtils still need a look. A test should open a sales order, reach the package tab, tap the single group row and see its nested item_group_package_recycler become visible with one package in it.